The data binding classes register view ids through R.ViewIds rather than the standard R.id resource class. The generated-style bindings should look up view ids the normal Android way, so that slot mappings resolve against the app's real resource ids and the bindings compile consistently.

In AddLocationLayoutBindingImpl the static block fills sViewsWithIds by putting icon, text and progress_bar into slots 6, 7 and 8 using R.ViewIds constants. Slots 0 to 5 come from layout tags, and mapBindings is sized 9. The id references should come from R.id, which is where Android places view ids. The sibling bindings (settings, permissions, about, the detail view holders) use the same R.ViewIds pattern and need the same switch. Some files import ViewIds directly or use a custom ChildViewFinder, and those imports probably need to be redone as well.

I change only the id source and keep every slot number. The comments tie those indices to the bindings[] casts and the mapBindings size, so renumbering would break the constructor. A test should inflate add_location_layout and check that icon, text and progressBar are non-null and have the expected types.